The reward detail observer calls lifecycle and navigation APIs through names that are hard to read: a helper named `W_2.i` that supplies the view model's coroutine scope, `.d()` to read a LiveData value, and nav types imported from `app.dispatch3`. Nobody can tell at a glance what these calls do, and the surrounding screens and view models are moving to the standard androidx names. This file should use the same standard lifecycle and navigation APIs so the redeem and payment flows read clearly and match the rest of the code.

Today, when a payment result arrives, this observer reads `viewModel.cartCount` with `.d()`. It then launches `RedeemWithOptionsCoroutine` through `A_2.p(W_2.i(viewModel), …)`. `ActionOnlyNavDirections` and `NavController` are imported from `app.dispatch3`. I read these as the standard androidx types and helpers under unclear names. `W_2.i(viewModel)` is probably the view model's coroutine scope and `.d()` the LiveData value getter. Other view models and handlers are being moved to `ViewModelKt.getViewModelScope`, `getValue()`, `setValue()`, `MutableLiveData`, `ViewModel` and `androidx.navigation.NavController`. Leaving this file on the old names would split the codebase.

The work is a rename. I point the `W_2` import at `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` at both launch sites: the payment path that passes `hostedPaymentId`, and the fallback path that passes nulls. I replace `.d()` with `getValue()` and import `ActionOnlyNavDirections` and `NavController` from `androidx.navigation`. I don't want to rework logic along the way, so the launcher `A_2.p`, its argument order and the trailing `3` stay untouched. So does the unclear `.r(R.id.fragment_container_body, true)` on the activity's nav controller. The rename only holds if `W_2.i` really is the view model scope and `app.dispatch3` really is the androidx navigation package. That needs a look before I switch over, because a scope with a different lifetime would change when the redeem coroutine gets cancelled.

Other files also use `W_2`, `I_2`, `b0_2` and `J_2`, and they have to move together so nothing still imports a removed alias. A test should check that the payment branch still passes the hosted payment id from the current `cartCount` value into the coroutine. It should also check that the coroutine is launched in the view model's scope and cancelled when the view model is cleared.